The loan calculator has two problems. First, if a user leaves the amount, months or rate field empty, or types something that is not a number, and then presses calculate, the app crashes. It should show a short tip asking for valid numbers ("请填写正确的数字") and compute nothing. Second, the monthly payment, total interest and total repayment are shown about a cent too high. They should show the true value, formatted to two decimals.

Right now onStartHouseBtn parses the three fields with Double.parseDouble and Integer.parseInt and does nothing to guard against bad input. An empty daiKMonth or a stray character throws NumberFormatException, and that exception ends the app. I'll declare money, month and lilv before the parsing and wrap all three parses in one try block. In the catch I'll show the tip through AppHelpers.Tips with getContext() and return early. The rest of the method then never runs, so the result table stays as it was and nothing half-computed reaches it. One catch over the whole group is enough here. The user only needs to hear that some input is wrong, not which field. I'm not adding a separate empty-string check, because the catch already covers empty and malformed input alike.

The display bug comes from adding 0.005f before formatting with DecimalFormat("0.00"). DecimalFormat already rounds on its own, so the extra 0.005 pushes a value like 114133.14 up to .15. I'll drop that addition from all three display calls. The loan test expectations need updating for both repayment types: 114133.14 and 314133.14, then 98408.33 and 298408.33. A new test should clear the months field, press calculate, and check that the tip text appears and totalTable stays GONE.